The generated script-function classes are hard to read because of how they name things. In MessageBoxFunction and its siblings, the owning object is stored in a field called `scope`, but it is really the page (or host, or builder) the function belongs to. The working environment inside `invoke` is called `environment2`, which is easy to mix up with the `environment` parameter. I want these names to say what the values actually are, so that people reading or reviewing these functions can follow them. The behaviour must stay exactly the same.

MessageBoxFunction keeps its owner, a Page, in a final field named `scope`. It then uses that field everywhere: to build a fresh Environment over `closure` when no caller environment is given, to call `thisObject`, to build ArgList and ScriptValue instances, to evaluate the null comparison with operator 46, and to return `undefinedValue`. The local that holds either the new or the reused environment is named `environment2`. That name sits right next to the `environment` parameter, and in the else branch both are in play. `thisObject.call` receives the parameter while the later code works on the local. The similar names make that distinction easy to miss.

The fix is purely a matter of naming. The field becomes `page`, because its type is Page and every use treats it as the page context. The local becomes `env`, a short name that is clearly different from the parameter. I am not restructuring anything. For example, I could merge the duplicated `getElementById` lookups or pull out the repeated `env.lookup("messageBox")` calls. That would widen the change and mix behaviour risk into what should be a rename. I also keep passing the parameter `environment`, not `env`, to `thisObject.call` in the else branch. The two refer to the same object there, but keeping the code unchanged makes the equivalence obvious.

The same naming convention should apply to the sibling function classes, so the pattern reads the same everywhere. StatusMessageFunction, GoToResultsFunction and GoToIndexFunction get `page`. XhrResponseFunction stores an XhrHost, so `host` fits better than `page`; its page is reached through XhrHost.getPage. BrowseToCategoryFunction stores a BaseFunction used to reach ResultCardBuilder.getContext, so `builder` fits there. Each gets `env` for its local.

The fields are private, so no outside code should refer to them. A compile check is the main safeguard. Existing behaviour tests for the message box should still pass unchanged: the div text and the box visibility and class are set when the operator-46 comparison holds, and window.alert is called otherwise. Those two branches are what a test should pin down.